In the account manager's connect methods, the result of bindService is stored in a variable called isConnected. That name is misleading. A true return only means the bind request was accepted, and the real connection arrives later through the ServiceConnection callback. Readers can take it to mean the service is already connected, which muddles the failure-reporting logic. The variable name should say exactly what the value means, with no change in behaviour.

The three connect paths each call mContext.bindService, with mServiceConnection, mFaceOsServiceConnection and mAccountViewServiceConnection respectively. Each keeps the boolean in isConnected, and when it is false each calls the passed listener's onDisconnected, two of them also logging "bind failed". The existing comment already says the distinction plainly: a false return means no connection callback will follow. A true return only means the bind is under way. Calling it isConnected suggests the opposite and invites someone to use it later as if the binder were ready. I'm renaming it to isBound in all three places. That matches what bindService reports and keeps the false branch reading correctly.

This is a naming cleanup alone. The conditions, listener calls, log text and startService calls stay exactly as they are. I'm not adding a separate connected-state field or moving the failure reporting into the ServiceConnection callbacks. The callbacks already own the connected state, and a local name is all that's wrong here. Alongside this, the base manager class gets a similar tidy-up: INT_6 becomes THREAD_PRIORITY, so the now-redundant comment on the HandlerThread call goes. It also reuses the already-fetched serviceAction instead of calling getServiceAction() a second time. No new test is strictly needed. Any existing test should still show that a failed bind calls onDisconnected on the given listener and that a successful bind does not.